The file utilities have no way to say which file types the background file-browsing page should list, which are plain text and presentations. They also cannot tell a real file from a folder. The program's temporary files stay on disk after exit. These gaps should be filled so that callers share one answer and temp clutter is cleared away on exit.

FileUtil already exposes getTempDir and a few boolean checks, but nothing that names the extensions the program opens, nothing for "is this an existing file", and no dedicated temp folder or cleanup. I'll return a fresh array of "txt" and "pptx" each time, so a caller can't mutate shared state. isExistingFile is just File.isFile, which is false for missing paths and for directories. The program temp folder is getTempDir plus "office-temp" and a separator. That probably assumes getTempDir already ends in a separator, which I should confirm.

cleanUp must tolerate the folder never having been created, because listFiles returns null then, so I fall back to an empty array. It deletes only the direct children and then the folder. Nested subfolders would make both deletes fail silently. That is acceptable if nothing writes subdirectories there, and that needs a look. A test should pin down the missing-folder case and a populated folder being fully removed.